The security question screen looks up its layout, view ids, the empty-answer message and the question list through a hand-maintained resource holder class instead of the module's generated resource class. Related screens in the locks module, and the loading start animation, rely on similar holders. These holders can fall out of step with the real resources, and they are one more thing to keep updated. I want these screens to reference their resources directly through the generated R class, with no visible change for users. The question picker, the empty-answer toast and saving should all behave as they do today.

Today SecurityQuestionActivity imports LockRes and reads every module resource reference from its nested groups. That means LockRes.Layout for the content view and the spinner item, LockRes.Ids for the spinner, answer field, back and save buttons, LockRes.Strings for the empty-answer toast, and LockRes.ArrayRes for the question array. Each of these maps directly onto a resource the build already generates, so the holder adds nothing except a second place where names must match. The fix is to import com.norvomex.module.locks.R and use R.layout, R.id, R.string and R.array with the same resource names.

I could keep LockRes and just check it against the real resources, but that leaves two sources of truth. The generated class is checked when the code compiles, so a misspelled name fails the build instead of going wrong at runtime. The odd spellings such as "secutiry" and "aswer" stay as they are, because they are the actual resource names. Renaming them would mean editing the XML as well, and that is outside this task.

The change is not limited to this file. SettingPasswordActivity needs the same swap for its ids, layout and drawables. LockPopupView also uses the layout and id references, and I'll update its calls on WrongAttemptTracker and the LockPatternView listener type to whatever those classes now expose. StartAnimActivity moves from LoadingResources to the locks R class, so the loading resources probably have to be merged into this module for that to compile. Once nothing references LockRes or LoadingResources any more, I should check whether they can be deleted. Some code still looks views up by tag or by layout name, such as inflateLayout with "ivy_module_popup_graph_view". Those lookups are left alone here.

Behaviour should not change. An empty answer still shows the toast with Toast.LENGTH_LONG and returns without saving. The spinner still loads the question array through the same item layout, and the drop-down still uses the platform's simple_spinner_dropdown_item. A test should open the activity and confirm the spinner is filled from the array and an empty answer stores nothing.